Updating an excluded app row through the excluded-apps provider URIs fails whenever the update leaves out the category column. For example, changing only the exclude type is refused. Updates that don't touch the category should go through, and the system-category guard should still apply whenever a category is set.

Right now the update path for EXCLUDED_APPS and EXCLUDED_APPS_ID calls checkNotSystemCategory(values) every time, before it narrows the selection with excludeSystemSelection. I haven't checked that helper's body here, but the symptom suggests it treats a missing exclude_category as a violation. Probably it reads a null or defaults it in a way that fails. Either way, it should only judge a category the caller is actually writing. So in both cases I'll guard the call with values.containsKey("exclude_category"). I'm not loosening the helper itself, because other callers may rely on its strict behaviour. Rows that are already system stay protected by excludeSystemSelection, and that stays in place.

The test should update a user row with only exclude_type set to 6. It should expect one row changed and then read back "6". The existing checks that system rows aren't updated or deleted must still pass.